The test helper that lists every window's root view, dialogs included, still returns the windows of screens that have already closed. Under Robolectric a finished activity's window stays registered, so checks that read what is on screen, or that click by text, can hit views that are no longer showing. Only windows that are actually open should count.

Right now `windows()` reflects into `WindowManagerGlobal.mViews` and returns a copy of that list, front last. Robolectric leaves a finished activity's decor view in that list, so once a screen closes, its views keep showing up. Anything built on `windows()` probably sees stale text or matches a stale button, for example clicking "更多" after a list screen has been left. The window manager keeps no record of which activity is finishing, so I need my own record of the activities that `Screen` starts. I'll keep a static list, because `windows()` is static and a test can open several `Screen` instances in one run. Each activity goes into it right after `start` builds its controller. When reading windows, I drop the decor view of every tracked activity that `isFinishing()`. I use `peekDecorView` so I never force a decor view to be created. Removing a null or absent view does nothing.

Edge cases: dialogs that a finishing activity owns stay in the list. Activities started outside `Screen` are not filtered. The static list only grows over the run, which is fine for tests. A test should finish a screen and check that its text no longer appears, while the screen below still does.